The help chat is never set up when the app starts. The device's visitor is not registered with the chat server, and a signed-in user's id, premium status and name never reach it. A push token arriving early also leaves the chat's in-app notifications untouched. The chat should be set up at every app start, so support sees who they are talking to.

Today BaseClass.onCreate creates the AnalyticsManager and registers ActivityTracker.instance, but nothing calls ZohoSalesIQ.init. The chat's own preferences behind ChatFlags therefore stay null until some later point. That is why onNewToken currently changes nothing, and why no visitor exists on the server. I want the set-up in the application itself, right after the tracker is registered, because the chat reads the top activity from it. The SDK's start-up provider has to hold the application before init runs. Its field name, `a`, is unclear, but assigning this to it is what lets the chat look the application up. I could set the chat up lazily when the help screen opens, but then the push-token path and the visitor's details would lag behind.

LiveChatInitListener passes the user id, premium and name once the visitor is registered. A signed-out device should report premium as false. On a later start after sign-in, the same visitor should be updated rather than a new one created. ChatFlags needs an init that opens its "siq_session" preferences, and PushMessageTest's expectation flips: a new token now turns "enableinapp" on. A Robolectric test should start the chat server before the application, then check the visitor's screen equals CHAT_APP_KEY with premium "false". After saving a premium user and re-initialising, it should check that name, email, premium and unique_id land on that same visitor.